The view binding classes for the old-age result screen, the photo tab and the working layout sit in a package with an unclear name, `obdenix`. Every screen that uses them imports from it. They should live in a plainly named `databinding` package. That lets readers recognise them at a glance and keeps imports consistent across the app.

The old-age result activity imports three bindings from `obdenix`: ActivityOldAgeResultBinding, TabPhotoBinding (aliased as ItemOldAgeTabBinding) and LayoutOldAgeWorkingBinding. The activity, the filter screen, the AI photo result screen, the template editor collectors and TabAdapter all depend on that odd package name. The binding classes now declare `package databinding`, ActivityOldAgeResultBinding among them. Any import still pointing at `obdenix` would no longer resolve, so every consumer has to switch together.

In this file I only change the package prefix on the three imports. The `as` aliases stay the same, so nothing in the body needs touching. Adding a typealias shim in the old package would keep stale imports compiling. It would also drag the unclear name along, so I'd rather move everything at once.

The remaining `obdenix` imports elsewhere still need a sweep. That includes DialogSaveSuccessBinding and GoPremiumDevBinding, which are nested inside these bindings. The check is a clean compile, plus inflating the old-age result screen, since that binding needs its nested bindings to bind fully.